RoleTable still looks up roles with the old effects lookup and reads its setup resource through the old resource-file helpers. The project is moving to a shared stream-reading utility and a renamed lookup on the effects registry. RoleTable needs to follow, so it keeps compiling and loading "/Roles/setup" the same way as the other loaders.

RoleTable does two things with outside code. It resolves a Role from GameView.instance.data.effects using resourceIds[3], and it returns 1 when that role is null. Its constructor opens "/Roles/setup", reads count entries of a name string plus a code byte into the static names and codes arrays, and then closes the stream. The lookup method on effects is now called get, and the stream helpers now live in StreamUtil as open, readString and close. Expression and EntityList get the same rename, so RoleTable has to switch as well, or it will no longer build.

This is a straight rename with no change in behaviour. readString still reads a writeUTF-style string. open returns null when the resource is missing, and close ignores a null. What loadTable does with a null stream still needs a look. A test should pin down that the names and codes load in order from the setup file, and that a missing role still yields 1.